Several conference and meeting classes call ZMLog directly, each passing its own tag string. That spreads the logging dependency and the tag choices across callers. Callers should instead be able to emit debug, trace and error lines through one shared utility with a single fixed tag.

Today ZmStopCameraCtrlView logs errors with ZMLog.e(TAG, ...), MeetingUtils traces with ZMLog.d("ZmMeetingUtils", ...), and VideoSceneMgr logs with ZMLog.d(TAG, ...). Each caller picks its own tag. I want thin static helpers that callers can reach without choosing a tag. ThemeUtils is already a final, non-instantiable util class that callers can import, so I am putting three one-line methods there. Two of them forward to ZMLog.d and one to ZMLog.e, all under the tag "ThemeUtils". I am not building a new logger class, because the helpers are only forwarders.

One consequence is that the four call sites lose their own tags. Their output will now appear under "ThemeUtils" instead of TAG or "ZmMeetingUtils", so anyone filtering logs by the old tags needs to know. ZmStopCameraCtrlView and VideoSceneMgr need the import added. MeetingUtils probably needs one too, unless it already resolves ThemeUtils; I still need to check that. A test should pin down that reportError goes through the error level and that trace and log go through the debug level, each passing the message unchanged.